The free-road screen's class in com.sysator.ui.freeroad is being renamed from FreeRoadFragment to FreeroadFragment. MyRouteFragment still imports and refers to the old name, so it will no longer compile. It has to point at the new class name, and the "reset to free road" behaviour while navigating has to stay the same.

MyRouteFragment imports com.sysator.ui.freeroad.FreeRoadFragment and uses it in one place. When navigationManager.isNavigating() is true, it calls showFragment with that class and ShowMode.DISMISS_EVERY_FRAGMENT to reset the stack to free road, then reopens MyRouteFragment fresh on top of it. Because the class now has the new casing, both the import and the class literal in that call are broken. The fix is to switch both to FreeroadFragment and leave the call order and ShowMode unchanged. I am not adding an alias or a shim, because a plain rename at each call site keeps a single name in use.

The same update is needed everywhere else the old name appears. That includes NewRouteWarningFragment, InstallController, and MapNavigationFragment, which extends the free-road class. A project-wide search should confirm that no reference to the old name is left. On some file systems a case-only rename can also cause problems, so the source file's own rename needs checking. A test should confirm that calling this while navigating still leaves free road at the bottom of the stack with MyRouteFragment on top.